ActionHandler is supposed to handle this app's own UI actions: dialog button clicks, voice playback callbacks and profile or chat navigation. It also claims several unrelated roles. It serves as a surface-termination hook for camera code, a "metering repeating attached" check, an ad SDK value provider, a plain string getter and an executor wrapper. Those roles make the class hard to follow and tie it to camera and ad-library types. I want ActionHandler to cover only the app's own actions, and the other behaviour should keep working where it is actually needed.

Today ActionHandler implements Q4.a_2.a_3, da.e_2.a_2, l0.b_2.c_2 and S0_2 alongside DialogButtonListener. The roles of those first four interfaces are unclear from their names. Their methods share the same target and kind fields as the UI code. get() forwards to r0_2.a, and b() casts target to a String. execute() calls b() on a P4.c_2. e(completer) branches on kind. With kind 3 it stores the completer in a DeferrableSurface's d field while holding the lock on a, and returns a description string. Any other kind executes a DispatchTask with kind 4 on x.w_2's executor. If the executor rejects the task, the completer is failed with a RuntimeException saying the camera executor has shut down. Because the else branch catches every kind except 3, an unexpected kind lands in camera code without any warning.

Splitting these roles into more kinds would keep the catch-all design and still force the class to declare every interface method. So I am dropping the four interfaces, their overrides and the imports only they used, such as DeferrableSurface, DispatchTask, RejectedExecutionException and the adivery types. The sibling dispatchers ResultDispatcher, DualArgRunnable and ObjectPairRunnable are being trimmed the same way. Every place that currently builds an ActionHandler and passes it as one of these interfaces needs a check. Those places need a dedicated implementation that keeps the same behaviour: the completer is stored under the same lock, and a rejected execution still fails the completer with the same message.

Tests should confirm that onClick still dispatches on kind, for example kind 5 and the branch that opens ProfileActivity, and that the voice playback callbacks behave as before. For the moved camera behaviour, a test should check that the completer is set under the lock and that a shut-down executor produces the failure rather than an exception escaping to the caller.